GreetingActivity needs a numbered family of static greeting entry points, showGreeting01 through showGreeting24, that callers invoke by name with a String array. Today none of them exist, so such calls fail to compile. Each should print "Hello" to standard output and ignore its argument entirely, so a null, empty or populated array behaves the same. The documentation must make clear that this output goes to standard output, not the device screen. Without that note, callers may expect something visible in the UI.

The activity already has a static method that takes a String array and only calls System.out.println("Hello"). Nothing offers the numbered showGreeting entry points that callers want to use by name. Other activities in the project seem to follow the same pattern, so adding the family here keeps this class consistent with them. I zero-pad the numbers from 01 to 24 so the methods sort and read in order.

I keep every method self-contained: one println of "Hello" and no use of the parameter. I could have had them delegate to the existing Hello printer above, or collapse them into one method that takes an index. But callers want distinct names, and a one-line body is clearer than an indirection. The behaviour I care about is that args is never read. Because of that, null does not throw and the array's length and contents make no difference. The main risk is misleading readers about where the text appears. So one doc comment at the head of the group says the argument is ignored and that the output goes to standard output rather than the screen. On Android that probably means the system log. I place the group just before the lifecycle override, leaving the existing methods and onCreate untouched.

Nothing else in this class needs to change. Any caller that expects these names still needs a look to confirm it uses the two-digit form. A test should redirect System.out and call a sample of the methods, at least the first and last, with null, an empty array and a non-empty array. It should assert that each call writes exactly "Hello" followed by the line separator and nothing else, with no exception.